The ignored-apps screen toggles its list and empty view with raw numbers like 0 and 8 passed to setVisibility. These need a comment to explain them and are easy to misread. The same pattern appears in other screens. Visibility should read as named states so the intent is obvious, with behaviour unchanged.

In IngnoreAppListActivity, when the ignored-app list is null or empty, the recycler gets setVisibility(8) and emptyView gets setVisibility(0), and the method returns before loading the banner ad. Otherwise the ad loads and the two visibilities swap. The literals only make sense because a comment says 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour stays identical. That includes the early return that skips the ad for an empty list. I need to import android.view.View.

The same cleanup goes through the other screens and fragments that toggle list and empty views. It also covers the resultCode == -1 checks, which become RESULT_OK. The existing comment here still explains the literals, so it should probably be trimmed so it does not describe values the code no longer uses. No new test logic is needed. A test should still pin the visible/gone pairing for null, empty and non-empty lists.